Two problems affect the live room screens. First, after a viewer sends a chat message, reopening the chat input shows the old text again, so it has to be cleared by hand before typing a new one. The anchor's push screen behaves the same way. Second, when a viewer is refused entry to a live, for example because they are not logged in when opening it from a home banner, pressing back does not close the screen, and they are stuck. The input should open empty after a send, and back should always leave.

In the play activity, the send callback hides and dismisses the input dialog and appends the message to the chat list. It never resets the `editText` field that keeps the draft, so the dialog probably refills with the last message when it opens again. The same send path in LivePushActivity has the same gap. The fix is to set `editText = ""` in both success branches. I will leave the draft alone when a send fails, so it is not lost.

Back is harder. `onBackPressedSupport` calls only `mPresenter.OutShow(broadcast_id)` and relies on that call's success to close the screen. If entry was refused, such as with "请先登录", the leave request probably fails as well. It then lands in `showError`, which calls the base handling and reacts specially only to "直播暂未开启". No error path closes the screen, so the user is stuck. I could finish directly in `onBackPressedSupport`, but that skips the normal leave flow when leaving works. Instead I will set a `leavingByBack` flag there, and in `showError`, if it is set, call `finish()` and return early. The error text still shows through `super.showError`, and the success path stays the same. The not-started case keeps its exit alert, because that case only applies when back was not the trigger.

Tests: in the chat flow, reopen the input after a send, check that the field is empty, send a second message, and check that it reaches the anchor and appears in order in the shown chat. In the refusal test, start `LivePlayActivity` while not logged in, check that the toast reads "请先登录", press back, settle, and assert `isFinishing()`. The existing not-started case should still pass after that.